The route area and length helpers in RouteCalUtils depend on the external Google Maps utility library's spherical math. Have them use the project's own route geometry code so the helpers no longer tie us to that library, without changing what callers get back.

Right now getArea and getLength in RouteCalUtils forward straight to SphericalUtil.computeArea and SphericalUtil.computeLength from com.google.maps.android. The comments say area treats the path as a closed polygon on the sphere and yields 0 for fewer than 3 points, and length sums great-circle distances and yields 0 for fewer than 2 points. I want the project's RouteGeometry in app.maps to be the single place for this math. I'll call RouteGeometry.sphericalArea and RouteGeometry.pathDistance instead.

Those methods probably take a concrete ArrayList rather than any List, so I copy the incoming list into a new ArrayList. That also protects the caller's list from being touched. I keep the public signatures and comments as they are so callers don't change. I still need to check that RouteGeometry follows the same degenerate-input rules and the same units, square metres and metres, as the comments assume. It may also need a null check. Tests should compare both helpers with known values: empty, single-point and two-point paths, plus a simple triangle or square whose area is known.